Nothing checks that a friend's story opened from the story strip on the messages tab can actually be interacted with. A member who taps another member's story in that strip should land on the story viewer showing the author's name, should see a visible Like control whose tap is counted on the backend, and should be able to open the comment box, type a comment and send it from the keyboard so it is stored. This path is easy to break through layout or wiring regressions, so it needs to be pinned down end to end.

The test class already drives the messages tab of MainActivity against a test backend. It signs members in with TestBackend.signIn, connects as one of them, opens the tab and taps views, then polls backend endpoints with await until a condition holds. Friend-request flows are covered that way. The story strip (R.id.xhv_dyn) and the screens reached from it are not covered: the story viewer NewDynamicStoryActivity and the comment box AllConmentActivity.

I want one scenario that follows what a user does. Ivo publishes a story through "story/relase" with text and one image. I read its storyId back from "story/list/big". Then I connect as Una, open the messages tab and wait until the strip has more than one child. I take the second child because the first is probably Una's own slot. That is an inference I should check against the adapter. I tap its R.id.rel_del view, which looks like the story's tap target. I call settle before tapping so layout has finished.

The tap starts an intent. I build the viewer with Robolectric from started(main, NewDynamicStoryActivity.class) rather than launching it directly. That proves the strip really fires the intent, with whatever extras the viewer needs. The viewer pages fragments in a ViewPager, and the tapped story is probably not always page zero. So I read getCurrentItem and wait for story.adapter.getItem(tapped).getView() to become non-null. That needs adapter to be reachable from the test, and I still need to confirm its visibility.

On that page I assert txt_name reads "Ivo109". The Like control ll_zan is the part most likely to regress silently. It can exist in the hierarchy while being clipped or zero-height behind an overlay. So I assert getGlobalVisibleRect and a positive height, and put the measured size in the failure message. Tapping it should make "story/detail" for Una report "\"num_like\":1". Checking the backend this way, not a label in the UI, tells me the request really went out.

The comment path works the same way. Tapping ll_comment should start AllConmentActivity, which I build from started(story, AllConmentActivity.class) and settle. I tap et_content, set "What a wind", and fire onEditorAction with IME_ACTION_SEND, because sending from the keyboard is how this box submits. Then I wait for "story/comment/list" to contain the text.

This needs new imports for ViewPager, NewDynamicStoryActivity and AllConmentActivity. EditText, TextView and JSONObject are probably already imported for the other tests. I don't expect production changes to be required unless the visibility assertion or the adapter access fails. If either does, the fix belongs in the layout or the activity, not in a looser assertion. I use distinct phone numbers so this test doesn't collide with members other tests create.